Two behaviours of the project screens need tests. First, rotating the device should keep the signed-in user and session on the project list screen and on the event manager start page. Today those pages can come back after recreation without them, so the list comes back empty and new projects cannot be tied to the right owner. Second, when a backend call fails, the user should see the default error message instead of nothing. This applies to refreshing the list, registering with a code, leaving a project and loading one. Both should be pinned by tests so they do not regress.

The project activities receive the user id and session id through the launching intent. Once an activity is recreated, for example on rotation, those values only survive if they are put into the saved state, and these pages do not save them. EnterProjectCode and EventManagerStartPage are getting an onSaveInstanceState that stores both values. I want a test that goes through a real recreate instead of trusting that hook blindly. The restore side probably already reads the saved bundle in onCreate, but that still needs a look.

For rotation, I build EnterProjectCode with setup().recreate() for a user who belongs to one project. Then I wait until the table lists exactly that project's name. On EventManagerStartPage I do the same recreate, type a project name and press create. The dialog that follows should contain "true", and the stored project should have this user as its owner. That last check is the real point: a missing uid after recreation would still let a request go out, but with the wrong owner.

The failure case has a different cause. The network tasks in EnterProjectCode call cancel(true) when doInBackground throws. A cancelled AsyncTask never reaches onPostExecute, so the code that dismisses the progress dialog and shows the error never runs. Those tasks are getting an onCancelled override that forwards to onPostExecute. Forwarding seems better than adding separate error handling to every task, because onPostExecute already knows how to show the message. The streams are also being closed on the success path.

I cover four endpoints in one test, one after another on the same page. Refreshing the list fails with projekt_liste_for_user.php unavailable. Entering the project code fails with add_user_to_project_code.php unavailable. Clicking the first cell of the project's row fails with remove_user_from_project.php unavailable. Clicking the fourth cell fails with projekt_laden.php unavailable. Each step returns the dialog it opened and passes the previous one to nextDialog, so a stale dialog is never mistaken for the new one. A small helper, failing, runs a step while the route is withdrawn. It then asserts that the dialog text contains the default error string formatted with an empty detail, and dismisses the dialog. That substring match probably works because the detail goes at the end of the message, which I should confirm in the string resource. I still need to check that withoutRoute and ok exist in the test support as I expect.

After all four failures, the user must still be a member, since leaving failed. No activity may have been started, since loading failed. An error that only shows a dialog while still navigating or changing state would otherwise pass.

The row and cell positions in the table are assumptions about the current layout: row 1 is the first project, and cells 0 and 3 are leave and load. If that layout changes, the test will point at the wrong control, so it is worth checking against how the rows are built. I will write the steps as Supplier lambdas, which means importing Supplier and assertNull.